The native ad listener has no type parameter, so whoever listens to a native ad load gets the ad back untyped. The compiler cannot check the ad's type, and callers have to cast it themselves. Listeners should be tied to the ad type of their slot, so a mismatch is caught when the code compiles.

Today NativeAdEventListener<T> implements a plain EasyNativeAdListener whose onNativeAdLoaded is generic per call, taking any AdType : Any. Because that method is not tied to the listener's T, the bridge into the ProducerScope has to cast ad to T unchecked. A wrong type then only blows up where the collector reads the event. Once the interface becomes EasyNativeAdListener<T>, this class implements EasyNativeAdListener<T>, and onNativeAdLoaded takes ad: T directly. The ad reaches NativeEvent.Load as a T by the signature rather than by a runtime guess, though the leftover cast and its comment should probably be cleaned up as well.

The ripple is wide. The config classes now carry the listener as EasyNativeAdListener<AdType>, and EasyAbstractNativeAd builds a typed anonymous listener. The scroll-up ad uses EasyNativeAdListener<Any>, and every other implementer needs a type argument too. On the Java side, default methods keep every callback optional. Tests should check that a loaded ad arrives as a NativeEvent.Load of the same instance, and that banner and error events still go through.